The trips screen and its booking-status refresh code raise static-analysis warnings. The static table name constant on the database helper is read through an instance, and a local string is assigned inside the status-polling loop but never read. These warnings hide real problems in the lint output. The code should be cleaned so these warnings go away, with no change in behaviour for stored trips or status updates.

In MyTrips, the code that loads saved trips calls getMytripsValues with dbHelper1.TableMytrips. The background task that refreshes booking status calls UpdateMytrips with dbhelper.TableMytrips. Both reach a static field of DbHelper through an instance, which the linter flags as misleading. Elsewhere the same code already uses the class form, for example DbHelper.MytripBookingId and DbHelper.MytripStatus. So I'll switch both references to DbHelper.TableMytrips. The value is identical, so the queries and updates hit the same table. Inside doInBackground, strScheduleList is filled from arrBookingIdFromDb.get(i) on each pass and never used. The loop already calls get(i) directly for the log line and the base64 payload, so the variable can simply go. A get on a valid index has no side effect, so removing it changes nothing.

This is part of a wider lint sweep. Other classes drop unused locals and simplify redundant expressions in the same spirit, so I'll keep each edit strictly equivalent. There's no new logic to test. A quick check that My Trips still lists saved bookings and still updates their status after the background refresh is enough to confirm nothing regressed.